The currency search watcher stores its dialog as the opaque type `h_2` and imports it from `q4`, so nobody can tell what kind of dialog it filters for. It should be typed as the Material bottom sheet dialog that the converter screen actually uses. This keeps the watcher consistent with the rest of the currency picker code.

Right now CurrencySearchWatcher keeps a `dialog` field of type `h_2` from `q4`, and its constructor takes one. The name says nothing about what the object is. Its siblings in the same picker, CurrencySelectCallback and DialogOpenListener, now take BottomSheetDialog from the Material components library. CurrentLocAct's dialogs are typed that way too. The converter activity imports all three helpers alongside BottomSheetDialog, so it probably builds one sheet and hands the same object to each. If the watcher keeps the old type, that call no longer fits.

The fix is to swap the import and change both the field type and the constructor parameter to BottomSheetDialog. The mode, activity and views fields stay as they are. The filtering logic should need no change as long as it only holds the dialog or calls standard dialog methods, but I still need to check that. A compile of the activity's wiring, plus a check that typing in the search box still refilters the list in both modes, covers it.